The primary Koin module list is assembled by calling a getModule() function on each holder object, which can hand back a fresh module on every call. It also registers the chatbot feature module, which the feature module list already includes. We want each module declared once as a stable value and referenced directly, with chatbot definitions registered only once at startup.

Today PrimaryModulesProvider.instance builds an array by calling DataModule.getModule(), SqliteModules.getModule(), SyncModuleHolder.getModule(), and so on. It then maps each entry: a single Module becomes a one-element list, a list keeps only its Module elements, and anything else becomes empty. The holder-plus-getter shape probably builds a new module per call, and it hides what each file declares. The list also contains ChatBotModules.module, while FeatureModulesProvider lists ChatBotModules.module too, so the same definitions are probably loaded twice.

SqliteModules, ChatBotRepositoryModules and ConsultantFactoriesModules now expose a module val. I'll reference those directly, and import the module values from the other packages: consultantsDataModule, geoLocationModules, consultantModule, and app.di.modules7's MODULE aliased as dataModule. I still need to confirm that SyncModuleHolder.module and those top-level values exist with these names. I'm dropping the chatbot entry here instead of from the feature list, because the feature list is where the chatbot feature belongs. The flattening and the ordering rule stay as they are, and the remaining entries keep their relative order. A test should check that the combined primary and feature lists start without duplicate-definition conflicts. It should also check that the chatbot and chatbot-repository types resolve, and that the primary list keeps its order.